Some callers use a shorter set of method names on ListenerSet: add, remove, inserted and removed, which it does not accept today. We want ListenerSet to answer to those names with the same effect as its existing listener-registration and notification methods, so those callers work without being rewritten.

ListenerSet already offers addListener, removeListener, fireItemsAdded and fireItemsRemoved keyed by a ListKey, and it already keeps one alias, fireRemoved, which just forwards to fireItemsRemoved. Callers written against the shorter names add, remove, inserted and removed have nothing to bind to, probably because they come from elsewhere in the project. Those call sites still need a look to confirm the expected argument order of (ListKey, ChangeListener2) and (ListKey, int index, int count).

I follow the existing fireRemoved pattern and add thin forwarding methods rather than renaming the originals or copying their logic. That keeps one implementation, so registration and notification behave the same whichever name is used. A short doc comment says these are alternate spellings kept for callers. The one sharp edge is that removed and fireRemoved are now two aliases for the same call, both of which must stay in step with fireItemsRemoved. A test should check that a listener registered through add is notified through inserted and removed with the same index and count. It should also check that after remove the listener gets nothing, matching the long-named methods.